CollectionFragment's onCreateView, along with similar view-binding code in dialogs, adapters and activities across the app, casts every result of findViewById to the field's type by hand, for example to MocoTextView, MocoButton, ProgressBar, ImageButton and PullToRefreshStaggeredGridView. With the current support library these casts are redundant, and the IDE and lint flag each one. That noise hides real warnings and makes the binding code harder to read. The wanted outcome is binding code with no redundant casts and no change in behaviour: the same views bound to the same fields, with the same listeners and adapters.

In onCreateView, CollectionFragment inflates fragment_collection and binds about ten views by calling layout.findViewById and casting each result to the declared field type. tvBooksGrupName and tvNoResult are MocoTextView, progressBarCollection and progress are ProgressBar, btLoadMore and btRefresh are MocoButton, gridCollections is PullToRefreshStaggeredGridView, tvShowCategory is MocoTextView, and ibShowCategories is ImageButton. panelShowCategory is already assigned with no cast. Every one of these casts is now redundant because findViewById is generic and infers its return type from the variable it is assigned to. The code compiles without them, and they only produce warnings.

My plan is to drop the explicit casts and let inference pick the type from each field. The other option is to keep the casts and suppress the inspection, but that leaves the clutter and can hide a real mismatch later. Inference does not change what happens at runtime. The unchecked cast still occurs at the assignment, so a layout ID that points to the wrong widget type still fails with ClassCastException, just as it does today. I am leaving the casts on gridCollections.getRefreshableView() to StaggeredGridView alone. That method is not findViewById, so those casts are probably still needed to reach getColumnCount and setAdapter. I will check its return type before I touch anything there.

The same cleanup fits the other binding sites. GoPolicyAlert, ChooseOpac, DetailCopyAdapter, SearchOpacBookAdapter and DialogWelcomeGoBook get the same cast removal. In the Kotlin DetailVenue, the pattern findViewById<View>(...) as MocoTextView becomes findViewById<MocoTextView>(...). While I am in DetailVenue I will also rename the unused p0 parameter in onClick to v, and I will replace the literal 23 with Build.VERSION_CODES.M. Both values are the same, so the permission branch behaves exactly as before.

None of this changes behaviour, so a test only needs to confirm that inflating each layout still binds views of the expected type. For example, the collection fragment should create its view with btRefresh, ibShowCategories and tvShowCategory clickable, and the grid should have its BookAdapter attached. A clean build with the redundant-cast warnings gone is the main check.